The main screen's navigation drawer lacks two entries. There is no way to open your own profile, and no way to reach the About screen. Both items should be selectable and open the right screen. The profile should go into the main frame with Back support, like the dealer and settings pages do.

Also, right after a login the first account sync, which carries the dealer's branding, should start at once. Today it waits in the normal queue, so the app shows unbranded UI longer than it needs to.

Today onNavigationItemSelected in MainActivity handles manage access, dealer info, settings and log out. Dealer info and settings replace R.id.main_frame with a fragment, using a tag and a back-stack entry, and commit with commitAllowingStateLoss. There is no branch for a profile item or an about item, so selecting those menu ids does nothing. I'll add a main_nav_profile branch that swaps in UserInfoFragment with the "profile" tag and back-stack name. That mirrors the dealer and settings branches, so the Back button returns to the prior screen. I'll add a main_nav_about branch that starts AboutActivity, the same way manage access starts its own activity. About is a standalone screen, not a panel in the frame. The menu resource needs both ids, and the imports need UserInfoFragment.

In the non-demo startup path, AccountSyncWorker.enqueueWork() is called with no argument. The worker probably doesn't distinguish an urgent first sync from a routine one. I'll pass Persistence.shouldUISyncWithCloud(), which reports whether the UI still owes a full sync, as after a login. The worker's enqueueWork needs an overload or changed signature that accepts this flag and schedules the work immediately when it is true. That part lives in the worker and still needs a look. Demo mode stays untouched.

Tests should drive the drawer. Selecting the profile item should leave a fragment tagged "profile" in the manager, and pressing Back should pop it. Selecting about should launch an AboutActivity intent. After signing in, the account sync should complete, with shouldUISyncWithCloud turning false, without extra delay.